The host test scripts that drive the workbench UI (the jobs script and the chat place script) each carry a full private copy of the same machinery. That machinery runs steps one per timer tick, times out and closes the workbench, finds shells by title, clicks buttons by label, searches widget trees and prints "JOB ..." lines. The copies have already drifted in small ways, and every new script would need a third copy. I want that behaviour defined once and shared by the scripts. Each script should keep its own timeout and behave exactly as it does today.

HostJobsScript and ChatPlaceScript each implement Runnable and each hold a Display taken from Display.getCurrent(), a list of BooleanSupplier steps, a deadline and a next index. Each has a tick() that stops once next reaches the end of the list. Past the deadline, tick() prints "TIMEOUT at step n" and closes the workbench. Otherwise it schedules itself again through timerExec(300) and runs the current step. It advances next before calling the step, so a step that opens a modal dialog lets the ticks inside that dialog carry on with the following steps. It rewinds next only if the step returned false and nothing else moved it. Both classes also define shell(), shellNamed(), click(), find(), all() and out() with bodies that do the same thing. The only things that really differ are the timeouts, 90_000 ms for the jobs script and 120_000 ms for the chat script.

The copies have drifted. ChatPlaceScript bounds find and all by Control, while HostJobsScript bounds them by Widget. HostJobsScript makes out static, while ChatPlaceScript makes it an instance method. The code itself suggests two fixes. A static helper class would cover the widget searches, but tick() needs the steps, the index and the deadline, so it could not cover the runner. Composition, where each script holds a runner object, would make every steps.add and shellNamed call go through a field. An abstract base class in the same package fits better. It can implement Runnable, own display, steps, deadline and next, and take the timeout in milliseconds as a constructor argument. Each script then extends it and calls super(90_000) or super(120_000).

For the shared versions I use the Widget bound on find and all, since it is the wider of the two. all() still only walks Control children and keeps those that pass type.isInstance, so ChatPlaceScript's calls behave as before. out becomes an instance method, because tick() is an instance method and calls it. One thing still needs a look: whether any static method left in HostJobsScript calls out or another helper that is no longer static, because such a call would stop compiling. display and steps become package-private so the subclasses' run() methods can fill steps. next and deadline stay private to the base class.

Timing does not change. The deadline used to be a field initialiser and is now set in the constructor, so in both cases it is fixed when the script object is created. display is still read from Display.getCurrent() at that same moment. tick(), including the rewind condition and the exception path that prints "STEP n ..." and treats the step as done, moves over unchanged. So does the "JOB " prefix on every line.

Both scripts also need their imports trimmed. In HostJobsScript, ArrayList, BooleanSupplier, Control, Display and Widget were used only by the moved code. MenuItem probably has no remaining user there either, but I will let the compiler confirm that. ChatPlaceScript loses its imports for BooleanSupplier, Button, Composite, Control and Display. It keeps Event, SWT and the list types, which its remaining steps probably still use. The base class stays package-private, since only these scripts in the same package need it.

There is no separate unit test for this runner. Running both scripts the way the host runs them should show the same sequence of "JOB" lines as before. A jobs run that stalls should still time out at 90 seconds and a chat run at 120. Steps that open modal dialogs should still be driven from inside those dialogs.